The fragments inflate their layouts from hard-coded numeric resource IDs such as 2130903191. These break silently whenever resources are regenerated, and nobody can tell from them which layout is meant. Each fragment should reference its layout by name so the code stays correct and readable.

Right now AllGuildNodeStatisticsFragment.onCreateView calls inflater.inflate with the literal 2130903191 and no parent. That integer is only valid for one particular build of the generated R class. If a layout is added or removed, the aapt-assigned IDs can shift, and the fragment could inflate the wrong layout or crash. It also says nothing about which layout is intended. The fix is to import jp.talveren.modernwar.R and use R.layout.all_guild_node_statistics_fragment. I keep the existing inflate call otherwise the same, including the null parent the comment describes, so behaviour doesn't change.

The same pattern exists elsewhere. CalculatingBattleResultsFragment and MapFragment need the same treatment, and other files probably do too. Each literal has to map to the correct layout name, so I'll check every mapping against the current R. A simple instrumentation check that each fragment inflates the expected root view would catch a wrong mapping.